The frame list and layout list classes in the photo editor still use names copied from the filter list, such as PERCENT_HEIGHT_LIST_FILTER and setOnClickFilter. Readers can easily think these refer to the filter strip. Rename them so each class's names describe its own list, with no change in behaviour.

In ListFrame the strip height comes from ConfigScreen.SCREENHEIGHT divided by 100 and multiplied by a 12 percent field named PERCENT_HEIGHT_LIST_FILTER. That name is misleading in a class that builds the frame list. The nearby comment already notes that the value matches the filter list, which is probably where the name came from. ListLayout has the same issue with its percent field, a heightListFilter field and a private setOnClickFilter helper. I rename each one after the list it actually belongs to. I considered pulling one shared constant out for all the strips. I decided against it because each list may need its own height later, and a rename keeps the arithmetic exactly as it is.

All of these are private members, so other classes cannot reference them. The only risk is missing a use inside the same file. Every read of the field and every call to the helper has to change along with the declaration. The values stay the same (12, and the 70 percent item size in ListLayout), so the computed pixel heights do not change. A check only needs to confirm that the frame and layout strips still get the same heights as before.